Album loading in AlbumsFragment is built from Rx calls with unclear one-letter names (b, d, a). Nobody can tell which thread does what. The chain should plainly fetch on a background IO thread, unwrap each item's album, and update the adapter on the main thread.

loadAlbums calls spotifyApi.getAlbums() and chains b(Schedulers.b()), then d with a lambda, then a(AndroidSchedulers.mainThread()), then a with a success lambda and Throwable::printStackTrace. From the argument shapes I read them as scheduling on IO, transforming the response, switching to the main thread, and subscribing. Still, the names are unclear, and a reader can't confirm the order of thread hops. The same pattern appears in PlaylistsFragment, SpotifyActionsFragment, PlaylistTracksFragment, the sign-in, sign-up and forgot-password fragments, VallerioEditModeActivity and BaseDialog. I should rename them all consistently rather than only this one file.

I keep the behaviour the same. I use subscribeOn(Schedulers.io()) for the network call and map to turn each AlbumResponse into its AlbumModel through getAlbum(). Then observeOn(AndroidSchedulers.mainThread()) runs before subscribe, so albumAdapter.setAlbums touches views only on the main thread. The error path still just prints the stack trace. A test should check that setAlbums gets the unwrapped albums in their original order, and that an empty items list yields an empty list, not an error.